The location tracking service's connect() does nothing today: it never subscribes to the PubNub channel that stop() later unsubscribes from. Connecting should actually join that channel, so that start and stop are symmetric. Location updates should also read the current user through the regular user accessor.

Right now connect() in LocationTrackingService has an empty body. stop() unsubscribes from urlBuilder.getPubnubChannelName(), but nothing ever subscribed, so the pair is lopsided. The service only publishes location and never needs to react to incoming messages. So I plan to subscribe with an empty anonymous Callback instead of writing a handler class that would do nothing. pubnub.subscribe can throw, and I have no error strategy for the service yet. I'll wrap the call in a try/catch and leave a TODO rather than let connect() crash its caller. A test should check that connect() subscribes to the same channel name that stop() unsubscribes, and that a throwing subscribe does not propagate.

At the same time, the project is moving callers from PeachDelivery.getUser_2() to getUser(). ExceptionHandler and DeliveryActivity switch in the same way. onLocationChanged should follow so that it reads the same user the rest of the app sees. The non-null assumption still holds for as long as location updates are registered, so I'll update the comment to name getUser().